The shared request-queue accessor is called `getQueue`, a name that says little about what it returns. Every screen and click listener that sends network requests calls it. The accessor should be renamed to `getRequestQueue` for clarity, and every caller should keep building and sending its request exactly as it does now.

SellerDetail builds a SellerProductsRequest and sets a 60-second retry policy with zero retries. It gets the shared queue from `RequestQueueProvider.getQueue` and adds the request to it. The same call shows up in many other places, including EditActivity, CopunProductsActivity, SplashScreen, ProfileActivity and several click listeners. Renaming the method on RequestQueueProvider is only half the job. Every call site has to move to the new name in the same change, or the build breaks. Keeping the old name as a deprecated alias would mean two names for the same thing, so I'd rather do a clean rename.

Behaviour should not change at all. Each caller still passes the same Context, still sets the same DefaultRetryPolicy, and still adds its request to the queue it gets back. I still need to search the project for any remaining `getQueue` calls, including in the files not covered here. A compile check is the real guard. A small test could confirm that `getRequestQueue` returns the same queue instance on repeated calls, if the provider is meant to be shared.